On the complaint/advice screen, some failures pass silently. If the image-upload response can't be parsed, nothing is shown to the user. If the camera can't be opened, nothing is shown either. Submitting without an associated order can crash. Users should get clear feedback instead of a dead screen or a crash.

In the upload-result handler, a JSONException is only printed, so the user gets no message. That path probably leaves the screen stuck with no hint that anything went wrong. The camera path has the same gap: an IOException from preparing the photo window is only printed. I'll add a showError("图片上传失败") in the first catch. In the second I'll add a showToastMessage("打开相机失败"), since a camera failure is a passing local problem rather than a request error. Which helper suits which case depends on how the base activity presents them, and that still needs a look.

In onReleaseParking, orderCenter.getAccid() is called unconditionally. When the screen opens without an order, orderCenter is probably null, and this throws a NullPointerException. I'll guard it and put null for "accid". That is simpler than blocking submission, but whether the presenter and backend accept a null accid needs checking. Tests should cover a malformed upload response showing the error, a camera IOException showing the toast, and submitting with no order not crashing.